Taking a harvest photo from the detail screen, and then retaking it, can crash the app. While the camera runs, the screen pauses and resumes, and work on other threads (media scan, list and detail loaders) reads and writes harvests at the same moment as the detail screen saves the new image. Those overlapping database calls sometimes fail because the connection is closed under them. Any mix of reads and writes from different threads should complete without an exception, and each new photo should be stored and shown.

Every public method on HarvestDatabase follows one pattern. It gets the helper's connection with getReadableDatabase or getWritableDatabase, does its query or runs a task through runInTransaction, and closes the connection when done. SQLiteOpenHelper hands out a single shared connection, so those calls all get the same object. If one thread closes it while another is still reading a cursor or is partway through a transaction, the second thread fails. On the photo-and-retake path this is easy to hit. setHarvestImage writes while getHarvest and the list loaders read, and they run on different threads.

Two other fixes come to mind, and I don't want either. I could stop closing the connection and keep it open for the life of the app. That changes the contract every method documents, and it changes how the subclass and its helper code expect connections to behave, so it is a much wider change. I could also add reference counting around open and close, but that is new machinery to get right. The smallest fix that matches the current structure is to make each public method that opens and closes the connection a synchronized method. The whole open, use, close cycle then runs while holding the instance monitor, and no other call can close the connection under it. Because the app uses one repository instance, every caller contends on the same lock. I'll add a class comment that states this rule so later methods follow it.

The synchronized keyword is not inherited, so the subclass needs the same treatment. In VirginiaHunterDatabase, the getGameCheck override, getDeerTypes, getTurkeyTypes, getKillTypes and the saveHarvest(KillTypes) overload each open and close the connection themselves. They must be synchronized too, or they would slip past the lock. They lock on the same object, so the base and subclass methods exclude each other. I should still look through the rest of the subclass, and any other subclass, for public methods with the same open and close shape.

The protected and private helpers, such as loadLocations, the various tasks, onHarvestSaved and extractHarvest, are only reached from inside these public methods, so they already run under the lock. deleteLicense and deleteHarvest return early on a null id before opening anything. Holding the lock for that no-op costs only a wait while another call holds it. saveGameCheckResult checks for a missing harvest before opening the database, and making it synchronized leaves that order alone. Java monitors are reentrant, so a synchronized method that calls another one will not deadlock. I should check, though, whether any public method calls another public one that closes the shared connection before the outer method is done with it.

There is a cost. A long write transaction now blocks readers on other threads, and a main-thread caller may wait briefly. The database is small and the transactions are short, so I accept that in exchange for never seeing a closed connection.

The test should reproduce the real flow on the detail screen. It taps the missing-image placeholder, pauses the activity, takes the photo, resumes, and waits until the stored URI is set and the image view shows it. Then it does the same again by tapping the image to retake, and requires the URI to differ from the previous one. Crashes on background threads would not fail the test on their own, so it should install a default uncaught exception handler that collects throwables, restore the old handler in a finally block, and assert that the collection is empty. The existing checks that follow, on the list and the edit screen clearing the photo, stay as they are.